The wallet web page opened after a successful web-token fetch is requested over plain http, not https. On devices or WebView setups that refuse cleartext traffic it probably fails to load. The wallet page should load over https, with the same path and token.

In onPostExecute of FetchWebTokenTask, when the result is a TokenResp whose respStat equals "0000", I build the wallet index URL by appending resp.webToken as the webToken query parameter and pass it to activity.loadUrl. The base address uses the http scheme. That cleartext scheme is the cause. The fix is to change only the scheme to https and keep the path and query untouched. Adding a cleartext exception elsewhere would leave the page on http, so I am not taking that route. The error branch that shows a Toast with respMsg stays as it is.

In the request layer, webToken is now read with optString and a null default instead of getString, so a missing token no longer throws. That means resp.webToken can be null even when respStat is "0000". The concatenation would then put the text "null" into the URL. That case still needs a look. A test should check that a successful response loads an https URL that ends with the exact token.